The fake call screen plays its answer and ring sounds through android.resource URIs built from hard-coded numeric resource IDs. Those numbers can change on any rebuild, and then the wrong sound plays or playback fails. The sounds should stay correct across builds.

In FakeCallActivity, answering the call plays one of two sounds depending on dangerousSelected, and tapping fake_call_phone_iv plays a ring. Each sound is picked by a literal integer pasted into the "android.resource://" + getPackageName() URI. Those integers are generated resource IDs, and aapt is free to renumber them whenever resources are added or removed. If that happens, the URI silently points at some other raw resource or at nothing. The cure is to build the URI from the R.raw constants (fake_call_answer_danger, fake_call_answer_normal, fake_call_ring), so the compiler keeps them in step with the resources. I'm keeping the URI form rather than switching to MediaPlayer.create with a resource ID, because playRingtone takes a Uri and its callers stay untouched.

The same hard-coded-ID habit shows up elsewhere. QualazoPlayService builds its sound URI the same way, and HomeStepHolder embeds a drawable ID in an img src. Both should get the same treatment, and the service needs an R import. I still need to confirm that each raw file exists under those names. A test should check that each branch produces a URI ending in the matching R.raw value.